When a gift is sent successfully but that gift isn't in the local gift catalogue, the send command ends up with no gift at all. Downstream handling that reads the command's gift then loses the information or can fail. The command should keep the gift it was sent with in that case.

In the success callback of the send, I look up the catalogue entry once through GiftManager.getInstance().getGiftById with the command's gift id. Then, for each SendGift in the result, I set the msgId and overwrite the command's gift with that entry. getGiftById returns null for a gift that isn't in the catalogue, so today the unconditional setGift call wipes out the gift the command already carries. Anything that reads command.getGift() afterwards probably then sees null.

The smallest fix is to call setGift only when the lookup returns something, and otherwise leave the command's own gift as it is. I prefer this to dropping the reset altogether, because the catalogue entry is still the preferred version whenever it exists. I also update the comment above the lookup to say what happens in the missing case. Setting the msgId and the sendGifts list stays as it is. A test should send a gift whose id is absent from the catalogue and check that, after onSuccess, the command still holds its original gift and carries the last entry's msgId. A second case should check that a catalogued gift still gets replaced by the catalogue entry.